Text designs saved with older SDK versions render differently once the layout logic changes, so stored projects don't look the way they were made. Legacy designs should keep the layout of the version they came from, while current designs use the latest layout.

Right now TextDesign builds its layout the same way for every design: it finalizes the lines, wraps them in a TextDesignLayout with margin, lineWidth and rows, and then adds the background. Nothing on a design says which SDK version's layout rules it was made under. So whenever the layout changes, any stored design built on the old rules shifts on re-render. I want each design to report that version itself. I'll add an open method on the abstract class that returns a SemVersion, with a default of null meaning "current". Only legacy subclasses override it. I prefer this to a constructor parameter or a flag in the config, because it leaves every existing subclass and call site as it is.

Other code has to change too. The layout or row code probably needs to branch on the returned version, and the legacy design classes have to override the method with their version. I still need to check which of them exist and where the serializer registers them. Tests should show two things: a current design returns null and lays out exactly as before, and a legacy design reports its version and produces the old row and line geometry.